The channel-order test for the News tab's channel page does not check that the page actually shows its channel lists. It forces a size onto the "more" list by hand before tapping a row, so it would still pass if the reader's list or the "more" list came out with zero height on a real screen, or if the edit button were pushed out of view. The test should check the page as the system lays it out: both lists showing rows and the edit button visible below them.

Today NewsChannelOrderTest builds ChannelActivity from the channel button's intent and finds channel_my_rv and channel_more_rv. It then calls measure and layout on the "more" RecyclerView directly, at fixed exact sizes, so that it has children to click. That hides any layout problem on the page. The channel_my_rv list is never laid out, the real layout parameters of either list never count, and a page whose lists collapse to nothing would still pass. The faults this misses are probably in the page's layout or in the lists' layout managers, and those still need a look.

Instead of sizing the view myself, I want the activity to lay itself out. Idling the main looper with ShadowLooper.idleMainLooper() after setup should run the pending layout pass on the Robolectric window. Then I can assert what a user would see. Each list needs a positive height, at least one child, and a first child of positive height. The view channel_edit also needs a positive height, which shows it is present below the lists rather than squeezed out. I check the child's height as well as the child count because a RecyclerView can bind children that still measure at zero.

The existing assertions stay as they are: two items in the reader's list, then the click on the first "more" row's tag_layout. That click now relies on the real layout giving "more" a child. The class comment should say that the lists are shown as rows, and assertTrue needs importing. If these checks fail, the fix belongs in the page, not in the test.